MainMenuCanvas still has leftover clutter that triggers compiler and IDE warnings. Thread.sleep is called through Thread.currentThread() instead of statically. Menu cases 4 and 5 declare a local hasAccount that is assigned but never read. I want these cleaned up so the class builds quietly and reads clearly. Menu behaviour and timing must stay exactly as they are.

In the run loop of MainMenuCanvas, the pause after repaint calls Thread.currentThread().sleep(200). Since sleep is static, that is really Thread.sleep(200) reached through an instance, and tools flag it. In cases 4 and 5 of the menu handler, each block declares int hasAccount. It stores the result of HighScoreStore.getScore(36) inside the if condition and then never uses it. The fix is to call Thread.sleep directly and compare getScore(36) against 1 inline. I could instead keep the local and read it properly, but nothing later needs the value, so dropping it is simpler. The same cleanup is underway in DogGameCanvas, PetForm, JumesScreen and DogDiveGame, which keeps the style consistent.

Edge cases are few. getScore(36) is still called once per branch, so any side effect or cost stays the same. The sleep length stays 200, and the surrounding catch(Exception) still swallows interruption. The break and fall-through structure in both cases does not move. A test should check that choosing items 4 and 5 routes to DogGameCanvas.getInstance(1) when there is no saved data, and to PetForm(3, 0) when record 36 is not 1.